The warp keeps a per-node map of remote port configs, but nothing ever records into it: neither creating a port for a node nor activating it with a newer config stores anything, so whatever reads that map sees missing or stale entries. Separately, asking for a port when no local node config is set fails on a null local node. Both should work: configs tracked per node, and ports creatable without a local node.

Today getPort hands off to ports.computeIfAbsent, and the activate path looks up an existing port by remoteNode.getNodeName() and calls port.activate, silently ignoring unknown names. Neither touches the configs map, so it stays empty. I want a config recorded exactly when a port exists for that name. I'll do it inside the computeIfAbsent mapping function, so the config is stored only when a new port is actually created and a later getPort with a different config for the same name doesn't overwrite it. It writes a different map, not ports itself. In activate I'll store the newer remoteNode only inside the existing null check, so unknown nodes still leave no trace, matching the comment that ports come only from getPort.

getNewPort calls thisNode.getNodeName() unconditionally, which throws when no local node config is set. Guarding with thisNode != null means that without a local node every port is a network GRPCDataWarpPort. Tests should check that getPort records its config, activate replaces it for a known node, activate on an unknown name records nothing, and getPort with a null thisNode returns a network port.